Site, user and registration data sources get the shared API service by calling a getAPI() method on the network instance. We want them to reach it through the instance's API property instead, the same way everywhere. Each call must keep its current endpoint, arguments and header choice. Nothing the app sees should change: this only aligns the data layer with how the provider is reached.

Today every method in SiteDataSourceImpl calls instance.getAPI() and then the matching endpoint. The header comes from the same instance. getMyLinkSite and getSearchLinkSite use getHeaderHttpGetToken. verifyLinkSite is the only call without the user's token and uses getHeaderHttpPost. linkSite and unlinkSite use getHeaderHttpPostToken. UserDataSourceImpl and RegisterDataSourceImpl follow the same getAPI() pattern. The fix is to read instance.API directly in all of these. I am not adding a local wrapper or keeping a getAPI() shim, because that would leave two ways to reach one service. The remaining data sources, and anything else that still calls getAPI(), still need checking so none are missed.

Each call keeps its arguments and header helper exactly as they are. verifyLinkSite must stay on the plain POST header with no token, and UserDataSourceImpl's getAuthHistory keeps sending the POST token header even though it reads data. Register's calls keep the top-level getHeaderHttpGet and getHeaderHttpPost helpers. A test should check that each data-source method calls the expected endpoint on the API service with the expected header kind, with verifyLinkSite carrying no token. It should also check that every response passes through unchanged.